The theme file carries redundant ways to reach the same values: `titleStyle` and `bodyStyle` getters on `FluentTypography` that just return `title` and `body`, and an `AppTheme` object that re-exposes the Fluent composition locals. They add surface without adding meaning. Remove them and keep one clear access path.

Today `FluentTypography` has a body with two computed properties, `titleStyle` and `bodyStyle`, that only forward to `title` and `body`. Below the locals, the `AppTheme` object's `LocalColors` and `LocalTypography` getters return `LocalFluentColors` and `LocalFluentTypography`. That makes three names for the same composition locals: the Fluent ones, the `LocalAppColors`/`LocalAppTypography` top-level getters, and the `AppTheme` members. I drop the forwarding getters, which leaves `FluentTypography` as a plain data class with no body, and I drop the `AppTheme` object. I keep the `AppColors`/`AppTypography` typealiases and the `LocalApp*` getters, because they are probably the compatibility layer that other code still uses.

Before deleting anything I need to search the project for `titleStyle`, `bodyStyle`, `AppTheme.LocalColors` and `AppTheme.LocalTypography`. Any caller should switch to `title`, `body` or the Fluent locals. No behaviour test applies here. A clean compile of every module, previews included, is the check that matters.